The transaction manager's configuration object can load its descriptor and print it back out. It cannot answer most runtime questions or take changes. Management tooling needs three things from it:

- Read the default transaction timeout, max-concurrent-transactions, recovery-retry-interval, rlrc-purge-interval and rlrc-min-purge-size, with sensible defaults when an attribute is absent.
- List the abandon-recovery and threshold-event settings.
- Change the timeout, limits, commit coordinator, log tuning, threshold events and recovery-abandonment rules, with each change written back to the descriptor file.

Without this, administrators cannot tune the transaction manager at runtime, and their changes would not survive a restart.

Today TransactionManagerConfiguration extends XMLConfig. It parses the transaction-manager descriptor into fields such as m_timeout, m_coordinatorType, m_location, m_userName and m_password, and it can print a transaction-manager document ending with the commit-coordinator element. There is nothing that exposes the root's tuning attributes, nothing that reads the abandon-recovery or threshold-event elements, and no path that writes a change back to the file. The management detail types in oracle.j2ee.transaction have nothing to be filled from.

I will keep these settings as attributes and child elements of the descriptor's DOM, reached through m_rootNode. Reads go through a small integer helper that returns a default for an absent or blank attribute. The timeout is the one special case: it comes from m_timeout, and any value below 1 falls back to a default of 30 seconds. The other defaults are -1 for max-concurrent-transactions (meaning no limit), 10 for the retry interval, 300 for the purge interval and 100 for the minimum purge size.

For writes I could regenerate the file through the existing print method. However, that method writes a fixed layout and probably knows nothing about the new attributes, so regenerating would drop them. Instead I edit the DOM in place and serialize the owner document with a plain Transformer. The output goes to the config's file field, or to the URL's file path when that field is null, and it is an IOException if neither is available. The stream is closed in a finally block. Public setters other than setTMShuttingDown wrap that IOException in InvalidConfigurationException so callers see one failure type. The abandonment update instead rethrows an IOException prefixed with the caller's operation name.

Some edge cases need care:

- **abandon-recovery:** an element is either type-based or names an application plus a location. When matching for an update, a type detail matches on type. An application detail matches only elements with no type, and it treats null and empty strings as equal. If nothing matches, a new element is appended.
- **threshold-event:** when the event already exists and both threshold and interval are 0, the event is removed. Otherwise it is created if missing and updated.
- **Coordinator reconfiguration:** this validates before touching anything. It accepts only "database" or "middle-tier", requires a log type for middle-tier, and rejects a retry-count below 1. It then empties and rebuilds the commit-coordinator element. It also sets a flag, because the new coordinator only takes effect at the next start, and callers need to report that.
- **Child lookups:** log and identity are found with getElementsByTagName, which returns the first match anywhere under the root. Log-tuning calls fail clearly when no log element exists.

Other things have to line up with this:

- The detail classes need the constructors and accessors I call, such as isForType, getType, getApplicationName and getJndiLocation.
- InvalidConfigurationException probably needs a constructor taking a message and a cause.
- The existing validateDBCoordUpdate and validateMiddleTierCoordUpdate need a look to confirm they throw ConfigurationException as I assume.
- The MBean-side callers have to use the new names.

Tests should pin down:

- The default for each absent attribute.
- The timeout fallback for 0 and negative values.
- Type-based versus application/location abandonment details, on both read and update, including that an update matches the existing element rather than duplicating it.
- Add, update and removal of threshold events.
- Each coordinator validation error.
- That isCoordConfigChanged becomes true after reconfiguration.
- A round trip: change a value, store to a temporary file, reload, and see the value.